The stock info screen sets the net field's text colour with raw integers (-256 for the COP state, -1 for the VCM state). These are hard to read and review. Make these colours readable as named colours, with no change to how they look on screen.

In the net-field branch, when isCop is "Y" the code calls netView.setTextColor(-256). When isVcm is "Y" it calls setTextColor(-1) before setting gravity and the background resource. As ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. Those are exactly the values of Android's Color.YELLOW and Color.WHITE. Swapping in the constants therefore changes nothing at runtime and only makes the intent clear. I'm using the framework constants rather than new colour resources, because resources would mean touching XML and theming for a pure readability cleanup.

This file needs an import of android.graphics.Color. The trade keypad activity gets the same cleanup: 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK. I'm leaving the numeric resource IDs such as 2131887139 alone, since that is a separate concern. A test, or a quick screenshot comparison, should confirm that the COP text is still yellow and the VCM text is still white on its background.